When VK social features are turned off, calling the VK join-group API still leaves the VK SDK expecting a social result. Because of that, a later VK login does not complete: its activity result goes to the social follow-up and never reaches the login callback. A VK login after such a call should succeed normally.

Today `VkEntry.joinGroup` sets `socialPending = true` before it checks `isUseSocial()`. If VK social is disabled, nothing is launched, but the flag stays raised. The next activity result, which here is the VK login screen, is then sent to the social follow-up and not to the login callback, so the login hangs. The fix is to raise `socialPending` only inside the `isUseSocial()` branch, right before `socialImpl.joinGroup` runs, and to update the comment to match. I could instead clear the flag in an else branch or reset it at the start of a login, but that would mean keeping state that never matched anything real. Setting it only when a social call actually starts keeps the flag honest. It is probably worth checking whether other social entry points in `VkEntry` follow the same pattern.

The test should log in, disable VK's social function through `ThirdSdkControlCenter` and refresh the SDK info, then send `hw_api_joinVKGroup` with a group id. After that it goes to the login screen, runs `vkClientLogin`, answers the started screen, and asserts that `switchUser` yields a name ending in "@vk".